Each job test (attachment sending, message sending, insurance linking, rating, postponing, chat conversation) carries its own identical copy of the helper that pumps the main looper until a condition holds or a deadline passes. I want one shared definition so the tests stay consistent and a change to the waiting behaviour happens in a single place.

Today SendAttachmentJobTest declares a local settle function inside its test body. SendMessageJobTest, LinkInsuranceJobTest, RateConversationJobTest, PostponeConversationJobTest and ChatConversationJobTest each declare the same one. It loops while the condition is false and fewer than 10 000 ms have passed. On each pass it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The real-time wait is there because the HTTP answers in these tests arrive on other threads. Six copies invite drift, for example if someone tunes the timeout in only one test.

I'll move the function into a single internal top-level function in the test package, with the same signature and body, so call sites like settle { ... } compile unchanged. Then I delete the local copy here and in the five other job tests. A test-base class would also work, but these tests share no superclass and don't need one, so a plain function is lighter. Afterwards the Looper, Duration and shadowOf imports in this file may no longer be used, and that needs a look. The existing assertions in each test should keep passing unchanged. That is the check that the shared helper behaves as the local copies did.